The Wi-Fi network setup code uses bare magic numbers for the configuration status and the key-management bit. Readers have to look up Android's values to follow it. The goal is code whose intent (enabled status, open network with no key) is readable at a glance, with behaviour unchanged.

When WifiApManager builds its WifiConfiguration, it quotes the SSID and then sets status to 2 and sets bit 0 of allowedKeyManagement before calling addNetwork. Only a comment explains that bit 0 means an open network, and nothing explains why status is 2. I want both to read as the framework's own names: WifiConfiguration.Status.ENABLED and WifiConfiguration.KeyMgmt.NONE. As far as I know, these are the constants those literals already stand for, so the behaviour of addNetwork and the networkId check after it should stay the same. It is still worth confirming them against the SDK.

The receiver that handles Wi-Fi state and connectivity broadcasts has the same habit with literal values. So in the same pass I am replacing those with WifiManager state constants and ConnectivityManager.TYPE_WIFI. Any test only needs to confirm that the built configuration still has the quoted SSID, the enabled status and only the no-key bit set.